The push settings screen gates its Android 8.0 (Oreo) notification-channel handling on the bare API number 26. The same check appears once for each notification type: subscribed-topic replies, new topics in subscribed forums, private messages, likes/thanks, quotes and mentions. A reader has to remember which release 26 is, and the raw number is easy to mistype or let drift across six copies. The version gates should name the Android release they target, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In PushSettingsFragment, each per-forum notification preference is built the same way. I give it a key made from forumId plus a suffix such as "pushsetting_subscribed" or "pushsetting_pm", set its title from a string resource, and then, when Build.VERSION.SDK_INT >= 26, call AnalyticsHelper.setPushDefault with the activity and the notificationManager. The literal 26 appears six times, once each for the subscribed, newtopic, pm, like, quote and mention preferences. Nothing about it is wrong functionally. The problem is that a magic number for an OS release hides the reason for the branch, which is the notification-channel era starting with Oreo.

The fix is to compare against Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same >= operator and the same boundary, and the resulting bytecode is equivalent. I am deliberately not pulling the check into a shared helper or boolean field. The other places being touched alongside this one take the same approach: GuardProvider's range check becomes VERSION_CODES.M through VERSION_CODES.Q, and ForumUtils swaps its >= 23 for VERSION_CODES.M and its mode 0 for Context.MODE_PRIVATE. Keeping the inline form matches those sites. It also lets lint's API-level analysis keep recognising the guard around setPushDefault, which a helper method might hide unless it is annotated.

The edge case to watch is the boundary itself. A device on exactly API 26 must still enter the branch, and API 25 must still skip it. Using VERSION_CODES.O with >= preserves both. I should take care not to reach for O_MR1 by mistake, and not to flip the operator while editing six near-identical blocks. The else paths and everything after each if stay untouched. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but they need a look on their own rather than assumptions here.

There is no new logic to test, so a test should pin the boundary. With SDK_INT set to 26, for example under Robolectric, building the screen should invoke the channel-default path for all six preferences. With SDK_INT at 25, it should not. The preference keys and titles should come out unchanged either way.